The start-day setting dialog doesn't open on the day already saved. Reopening it and confirming without touching the picker can quietly replace the user's chosen day. It should open on the stored start day, and its caption should name that day.

Right now the TrafficStartDate dialog builds its NumberPicker, fills the displayed values with the 28 caption strings, and then writes the "selected" caption from whatever value the picker holds. Nothing ever sets that value from the saved preference. So the picker opens on its own starting value instead of the user's "StartDay". Confirming with no change probably stores that value and drops the day the user chose earlier.

My fix is to read "StartDay" through PreferenceUtils.getInt with a default of 1, which matches the picker's 1-based values. I set it on the picker right after setDisplayedValues and before start_info gets its text. Doing it there keeps the caption, which indexes getDisplayedValues() with getValue()-1, in step with the restored day. If I set the value any later, the caption would name the wrong day. A stored value outside 1..28 should probably be clamped by NumberPicker itself, but I still need to check that. The settings test should save day 15, reopen the dialog, and assert that the picker's value is 15.